The AR4x compu-method and data-type implementations cast the results of getAnchor(), getContext(), getService() and CollectionUtil.getFirstElementOrNull() to types those calls already return. The casts are redundant noise that hides the one cast that carries meaning, the downcast to the MI model type. I want the redundant casts removed without changing behaviour. Unused imports left behind should go too.

In getCompu, getInternalToPhysCompu and getPhysToInternalCompu, each call wraps compuMethod.getAnchor() in a cast to ICompuMethodAnchor before calling getCompuMethod(). The sibling implementations do the same thing with IDataTypeAnchor, IDataTypeMappingSetAnchor, ISysDescAbstractionContext and the element types coming from CollectionUtil. Since these accessors now appear to be typed, probably through generic anchor and context parameters, the inner casts add nothing. I'll drop them and keep the outer (MICompuMethod) cast, because getCompuMethod() still returns a more general model type. The comments say it can throw ClassCastException, and that behaviour has to stay. The null check on miCompuMethod also stays as it is.

I won't touch the MI casts or turn them into instanceof checks. That would be a behaviour change, not a cleanup. Where a file no longer uses the ICompuMethodAnchor import, I'll remove it. I still need to check that this file has no other use of it before removing it here. There is no new logic to test. The compiler is the main check, and the existing compu-scale tests should pass unchanged.